The API class in `data.api2` still imports `MAccount`, `RespPlartform` and `WechatUserInfo` from the old `data.model` and `data.modle2` packages. Those classes now live under `data.model2`, so the imports must follow them. Otherwise the class won't compile and the data layer stays split across packages.

This class imports `MAccount` and `RespPlartform` from `data.model.account` and `WechatUserInfo` from `data.modle2`. Its other response types already come from `data.model2`, such as `RespList`, `WechatAuthResp` and the `model2.account` responses. The model classes are being moved into `model2` across the codebase. Many other files, including a sibling class in `api2`, are switching `MAccount` to `data.model2.account`. So these stale imports would no longer resolve. The fix is to repoint them to `data.model2.account.MAccount`, `data.model2.account.RespPlartform` and `data.model2.WechatUserInfo`.

I am leaving `BaseRequest` and `EchoBaeApiCallback` in `data.modle2`, since nothing indicates they moved. The other files show the same limit: `MFriendCommend` and `TvComment` stay in the old package. I still need to check that `RespPlartform` and `WechatUserInfo` really sit at the new paths with unchanged names and fields. I also need to find any remaining callers of the old paths. A full compile is the main check. JSON parsing of the account and WeChat responses should also still produce the same objects.